The stores round-trip test calls Utils.init on the Robolectric application before it exercises the collect stores. That means the test depends on a third-party utility being set up by hand. The test should run without that manual setup, relying only on what the stores themselves need.

Today, listsAreReadBackAfterTheStoresAreDropped begins by calling Utils.init(RuntimeEnvironment.getApplication()). It then clears the singleton instances of CollectManager, AudioCollectManager and AppScreenStore, and checks that the lists are read back. That first call exists only because some store probably reaches storage through the blankj utility's global context. I am dropping the call, and with it the Utils and RuntimeEnvironment imports, which nothing else in the test uses.

No other code file changes with this, so the stores must already get their context another way, or the init is already done somewhere the test runner reaches. I still need to check that. If any store still calls into Utils without init, the test will fail with a missing-context error. That failure would be useful, because it shows the hidden dependency. The test should still pin down that data written before the instances are nulled comes back after they are recreated.